When the app uploads an image from the push-notification flow, only the file reaches the server. The "userid" part is built but thrown away, so the upload is not tied to the logged-in user. The user id should go with every image upload.

In JPushPresenter's upload method I wrap the file as a multipart part named "file". I also call MultipartBody.Part.createFormData with "userid" and BaseApplication.getInstance().getUserId_2(), but the result is discarded. The Retrofit method updateImg on ApiService takes only a single @Part, so the request never carries the user id. CompileUserPresenter has the same dead line, so the problem is the interface signature, not just this one presenter.

The fix is to keep the userid part in a local and pass it as a second argument. That means updateImg in ApiService gains a second @Part MultipartBody.Part parameter, and both callers change together: this presenter and CompileUserPresenter. I could put the id in a query parameter or a @Part String instead. But the code already builds a form-data part, and the endpoint is multipart, so sending it as a sibling part fits best. A test should check that the outgoing request to updateImgAndroid has both a "file" part and a "userid" part holding the current user's id.